Tapping a saved ticket in the passbook screen is supposed to open the PDF in a viewer app. Today the viewer is handed a plain file:// address. On Android 7 and later, sharing a file:// address with another app throws an exception, so the ticket never opens. The saved ticket should open in whatever PDF viewer the user picks, on current Android versions as well as older ones.

In MyPassBookActivity's click handling, the code first checks that the file still exists. It then builds an ACTION_VIEW intent with Uri.fromFile(filePath) and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, and wraps the intent in a chooser. A file:// URI that crosses an app boundary is rejected on Android 7 and later, so the launch fails there. The fix is a content:// URI from FileProvider.getUriForFile, using the "com.cydavo.android.provider" authority. The viewer app has no rights to our files by default, so I also OR FLAG_GRANT_READ_URI_PERMISSION into the flags next to NO_HISTORY. Assigning only the grant flag would silently drop NO_HISTORY. The android.net.Uri import becomes unused and goes.

I still need to check that a provider is declared under that authority. Its paths resource must also cover the external-storage folder where the tickets live, or getUriForFile throws an IllegalArgumentException. A test should create a ticket PDF and tap its row. It should then pull the inner intent out of the chooser and assert the scheme is "content". Finally, it should read the bytes back through the content resolver, to prove the provider really serves the file.